After the preference helper test runs, the shared preference helper still holds that test's context and its made-up server addresses. Later tests in the same run then read stale preferences instead of their own app's. Each test should start with a fresh helper.

PreferenceHelper is probably a singleton. It keeps a static `instance` and a static `appContext`, and PreferenceHelperTest fills these with invented call URLs and domains. Robolectric gives each test a new application, but static fields live on in the same class loader. A later test that asks PreferenceHelper for its instance would probably get the old object, still tied to the earlier test's context and preferences. That order dependence is the bug I want to stop.

I could add a public reset method to PreferenceHelper. Putting a test-only hook in production code isn't worth it for one test class, so I'll use an @After method in this class that sets both static fields to null with Robolectric's ReflectionHelpers. The field names `instance` and `appContext` have to match the real ones, and I still need to check that. Clearing only the instance could leave a stale context, so I'll clear both. What matters is that a test running after this class builds its helper from its own app context.